When the launch test runs with a picture supplied through the camera picture system property, the app still sees a device with no camera and no camera permission, so the camera-driven path never runs. When a picture is configured, the simulated device should report a camera and grant the app access, so those flows get exercised.

Right now the launch test in LaunchApp sets the ServiceUrls property and release-keys build tags, starts the process online, and builds MainActivity. It checks CameraProvider.PICTURE_PROPERTY nowhere. Even when someone sets that property so the camera returns a known picture, the Robolectric package manager reports no camera feature and the CAMERA permission stays ungranted. The app probably checks one or both of these before it touches CameraProvider, so the picture is never used.

My fix is to prepare the environment inside the existing try block, before startProcessOnline and before the activity is built, and only when the property is non-null. There I mark FEATURE_CAMERA_ANY as present on the shadow package manager and grant Manifest.permission.CAMERA on the shadow application. Keying this off the property keeps runs without a picture on the current no-camera behaviour, so those still cover the fallback path. This needs imports for Manifest, PackageManager and CameraProvider. A run with the property set should then show the app reaching the camera flow, and a run without it should behave as it does today.